The widget tests still seed read-only links with old placeholder keys such as "ak-7f3c9e2b51d04a86" that the shared stub server data no longer recognises. The newer read-only tests use named links like the family view. The widget config, history and hash-rate widget tests should use the same link identities, so every suite runs against one consistent set of stub accounts and answers.

The quick-view history test inserts two read-only links, "ak-7f3c9e2b51d04a86" for minerB on btc and "ak-0000000000000000" for minerA on sha256d, plus one wallet. It then checks that the wallet row comes first, that the link row carries that first key, and that the list holds two rows. The merged-mining link is the deliberate mistake and must stay hidden. The keys are not arbitrary strings. The stub data the read-only tests rely on is probably keyed by link names such as "ro0001familyview" and "ro0002ltcaccountant", so I rename them here to match that data.

I only swap the key strings to "ro0001familyview" and "ro0009mergedview". The wallet, the kinds, the description and the count of 2 all stay the same, because this fragment lists what is stored locally. The test still pins that the sha256d link is left out and that the btc link's apiKey comes through unchanged. The sibling widget tests need the same rename. The hash-rate widget test also needs new expectations, because the family link resolves to minerA first in the stub answers.